The register test for scanning a code while the server is unreachable can still reach the server. A request left running by an earlier screen keeps its connection, and that connection goes back to the pool afterwards. The scan can then reuse it and bypass the refused proxy port. The test should only scan once no connection is left anywhere.

Right now the test sets the https.proxyPort property to 1 and calls evictAll on the OkHttpHelper client's connection pool once, before the try block. evictAll only drops idle connections. If a call from an earlier screen is still running, its connection survives. Once that call finishes, the connection is handed back to the pool, and the scan's registration request can reuse it to reach the server past the changed proxy. The test would then not see the "out of reach" path it means to check. The login test already handles this with an await loop: it waits until the dispatcher's runningCallsCount is zero, evicts, and checks that connectionCount is zero.

I'm moving that loop into a shared helper in ModuleTesting so both tests call the same code. I'm putting the call inside the try so the finally block still restores the port if the wait fails. I'm not duplicating the loop here, because keeping one copy means a later fix only has to be made in one place. The test should pin down that the scan reports the failure and registers only after the proxy is restored.